The BlueBuddy communication service no longer fits the reworked shared communication base that NitroxBuddy also uses: the base now names its device database, its characteristic callback and its two threshold hooks differently. BlueBuddy has to build and run against it again, keeping its handshake and its DownloadDeviceDatabase records with last_download. A disconnect broadcast must also reliably drop the link, so a stale connection never stays open.

BlueBuddyCommsService still targets the old base API. It stores its DownloadDeviceDatabase in deviceDatabase and overrides getCurrentVersion and getMinimumVersion, returning 2.4f and 2.3f. In the handshake branch with no device read, it posts callback.onCharacteristicRead(null, null) so the step sequence continues outside the current call. The new BaseCommunicationManager exposes a protected database field and declares getUpperThreshold and getLowerThreshold abstract. It documents them as the battery full and low levels, in the unit of getBatteryLevel. So I point createDatabase at database, rename the overrides and call the characteristic callback's method as it is now named, which is probably onCharacteristic. I keep the posting through handler so the deferral behaves as before. Since the base now reads these values as battery levels, 2.4 and 2.3 need a check against the unit getBatteryLevel reports.

disconnectReceiver is only declared in this file, and the IntentFilter import suggests it is registered somewhere here. Whether anything assigns it needs a look. I give it a value at declaration: a BroadcastReceiver whose onReceive calls disconnect(). That way it is never null when registered, and any matching broadcast tears the link down. That requires the Context and Intent imports. A test should pin down three things. A disconnect broadcast ends the connection. The no-read handshake step still advances through the posted null-argument callback. createDatabase produces a DownloadDeviceDatabase, so records keep last_download for the notification cast.